When the content gateway refuses a video and sends back its own error code, message and retry flag, the player writes those values into the shared error entry it picked. Every later error that uses the same entry then shows the earlier server message and retry setting, even when nothing in the new failure says so. A gateway refusal's texts and flags should belong to that one error only. Later errors should show their own defaults, while the refused request still reports the server's code, message, retry and show-code values to callers and to tracking.

Today, when the gateway answers with an error body, ContentRetrieverImpl looks up the FtvPlayerError whose code matches the body's code, falling back to GatewayCustomError. It then assigns the body's code, message, canRetry and showCode onto that entry before throwing. Those entries are shared values, so the assignment outlives the request. Any later FtvPlayerException built on the same entry inherits the old server message and retry flag. The server-provided id still has to replace ftvVideo.value, and that part stays as it is.

Swapping the enum for a copy is not possible, and restoring the fields after the throw would still leak between concurrent requests. So I want the server's values to live on the exception itself. I'll give FtvPlayerException a constructor taking the entry plus the server code, message, retry and showCode, stored in private fields. Then code, canRetry(), showCode() and message read those first and fall back to the entry. A null server code or message keeps the entry's own, and a warning's code still wins over any error code. The retriever stops touching the entry and passes everything to that constructor. Other readers need a look. PianoTracker's retry event reads exception.error.code, which would lose the server code, so it should read the exception's code, and only when an error is present, so warning-only exceptions still report an empty status. Other spots that read error.message or error.retry directly probably deserve the same check.

The test should fake GatewayWebService with a proxy that answers a 404 with a JSON body (code 1004, message "Pas ici", can_retry true), then a bare 400. The first exception must carry "Pas ici" and be retryable. The second must carry a different message and not be retryable, which shows nothing carried over.